When an HL7 v3 message passes validation with no warnings, the validator handler still registers a warning response callback, which receives nothing to report. The callback should be added only when a passing result actually carries units to pass on, so that clean messages get their normal response.

Today, after validator.validate(msg), a failing result throws createProxyException(validationResult). A passing result always falls into the else branch, which logs a warning and adds an Hl7ErrorCallBackHandler built from createProxyException(validationResult). The comment already notes that this argument is null when the result holds no units. So a clean pass hands the callback handler a null exception. That probably breaks or clutters the response for a valid feed, and the log claims warnings were added when there were none.

The smallest fix is to make the else branch conditional on createProxyException returning non-null. I could check the result's units directly, but createProxyException already decides what counts as a unit, so reusing it keeps the two paths consistent. It gets called twice, which is harmless if it has no side effects; I still need to confirm that. The comment should now say that a result without units adds no callback. A test should send a valid PRPA_IN201301UV02 feed through the check service and expect an AA acknowledgement with the message forwarded to the PIX manager. It should also send a feed without a family name and expect an AE acknowledgement carrying the rule's error, with nothing forwarded.